The balance tooltip handler in DepositFrequencyAction reads a metadata section's info by reaching straight into its field. It should read it the way the section itself exposes it, so the tooltip sheet still gets the right text when the section model is built and read like other Kotlin models.

In case 1, the action casts its argument to MetadataState.MetadataSection. It builds a SavingsAccountDetailsPresenter.UiEvent.ShowTooltipSheet from the section's `info` and AccountTooltipType.Balance, passes it to the target UiEventHandler, and returns Unit.INSTANCE. It gets `info` by direct field access. That only works while the section keeps a public field. Probably MetadataSection exposes `info` as a Kotlin property, and this Java-style caller has to go through getInfo(). I could mark the property @JvmField instead, but that changes the shape of the model for one caller. Calling the getter keeps the model as it is.

Behaviour should not change. The tooltip type is still always Balance, only the section's info varies, and case 0 is left alone. Other places that may still read `.info` as a field need a look. A test should run the action on the case 1 path with a section and check three things. The handler gets exactly one ShowTooltipSheet, its info equals the section's info with type Balance, and the result is Unit.